The crMsg class, like the other model and helper classes, is indented with tabs, while the project wants four-space indentation. Mixed tab and space files show up in diffs and editors at different widths. Reindent crMsg to four spaces with no change in behavior.

crMsg is a Simple XML @Root model. It has four optional @Element fields: mSeq, mTime, mMsg (marked data = true) and mType. It also has a no-argument constructor and a constructor that sets all four fields. Every indentation step is a tab. Sibling classes such as assignInf, cfgItem, storeInf and receipt, and helpers like comHelper and xmlParser, are getting the same treatment, so this is a project-wide whitespace pass rather than a fix for anything broken.

I'll replace each tab used for indentation with four spaces and touch nothing else. Annotations, field order, names, defaults and both constructors stay exactly as they are, so serialization and deserialization are unaffected. I won't reformat beyond indentation, because extra style changes would make the reindent harder to review. No new test is needed. The check is that the class compiles and that existing XML round-trips of crMsg behave the same.